The layout-change listener that the package chooser bottom sheets attach to their ad container is called DialogHolder. That name says nothing about what the class does. It watches the ad container's layout and then starts the banner insertion, so a reader of AdLayoutTask or of either dialog cannot tell its role. The class should get a name that describes that job, and everything that uses it should follow, with no change in behaviour.

Today, PackageInfoChooserDialog and PackageSortChooserDialog each register a DialogHolder on their ad container when AndroidUtils.isEnabled(). The info dialog passes kind 0 and the sort dialog passes kind 3. The class implements View.OnLayoutChangeListener and stores the dialog and the kind. AdLayoutTask then casts its listener field back to DialogHolder to get the dialog. Kind 0 means the info chooser and any other kind means the sort chooser. The class comment and the Javadoc on AdLayoutTask already call it the listener holding the dialog, so "holder" undersells it. I'll rename it AdContainerLayoutListener, which says what it listens to.

This is a pure rename inside the dialogs package. The constructor signature, the fields dialog and kind, and the kind dispatch all stay the same. Beyond the class itself, I have to update the import and both casts in AdLayoutTask, the "listener must be a ..." wording in its Javadoc, and the import and constructor call in both dialogs. I'll leave the local names dialogHolder and dialogHolder2 as they are to keep the change small. I still need to search the rest of the project for other DialogHolder references. No new test is needed beyond the build compiling. If any test covers ad insertion, it should still show that kind 0 reaches the info chooser path and kind 3 the sort path.